The exam screens carry leftover clutter. A ScaleAnimation is built on every Next tap and never started, and a throwaway String exists only to feed a debug log. Both mislead readers about what animates the question and make the handlers harder to follow. The cleanup must not change behaviour.

In IndgenExam's answer handler, currentQ.getANSWER() goes through String.valueOf into a local s, which is used only in the "yourans" Log.d call. Concatenating getANSWER() straight into the log message gives the same text, so the local is dead weight. In the Next handler, new ScaleAnimation(0, 1, 1, 1).setDuration(750) makes an object and throws it away. The animation the user sees comes from txtQuestion.startAnimation(scaleque), the instance made in onCreate. The comment above that expression already says the animation is never started. Deleting the line together with that comment is better than wiring the 750 ms animation in, because that would change the visible timing.

EnglishExam, KeralamExam, GeographyExam and MathsExam have the same patterns, so I'm cleaning them in step. The log output stays the same. One edge case is unchanged and out of scope: when no option is selected, answer is null and getText throws. A test should confirm the Next flow still animates the question with scaleque and that the log line reads the same as before.